AdapterItem now declares the item's meta and stable id as Kotlin properties, but ActionAdapterItem still overrides them as getMeta() and getStableId() functions, so it no longer lines up with the interface. It should override the properties and keep returning exactly the same values.

ActionAdapterItem returns ITEM_META_EMPTY from getMeta() and -1 from getStableId(). The other adapter items being updated alongside it switch to `override val meta` and `override val stableId`, so this class has to follow or it probably stops compiling against the interface. I keep the rest of the class as it is. Its itemsTheSame still matches on the action's class, and shouldCompareContents still returns true. The existing comment about reference equality for this non-data class stays valid.

I write both as computed getters (`get() = ...`) rather than stored initialisers. That is the closest match to the old functions: the value is produced on each read and the class gains no backing fields. Both values are constants, so either form would behave the same here. Once the project builds, callers that still use getMeta() or getStableId() on this class need a look. A small test should check that meta is ITEM_META_EMPTY, that stableId is -1, and that two items with the same action class still count as the same item.